The editor has no way to save a finished photo to the user's gallery. Today the helper object can only write cache files and hand out FileProvider URIs for sharing. Users who edit a photo should be able to keep the result as a JPEG in their Pictures collection. On newer Android versions the entry should not show up half-written while the image is still being produced.

Right now FileSaver covers only cache files and FileProvider URIs. Nothing writes into MediaStore, so an edited picture can be shared but never kept. The editor view probably returns the filtered result through an asynchronous callback, since PhotoEditorView.captureBitmap hands off to the GL surface's getResultBitmap. For that reason I want saving split into two calls. The first creates the gallery entry up front. On Q and later it places the entry under Environment.DIRECTORY_PICTURES through RELATIVE_PATH and marks it IS_PENDING so the gallery hides it. The second call runs once the bitmap exists. It opens an output stream on that Uri, compresses the bitmap as JPEG at quality 95, then sets DISPLAY_NAME to name plus ".jpg" and clears IS_PENDING. Below Q the RELATIVE_PATH and IS_PENDING columns are skipped. Both calls are @JvmStatic with @Throws(IOException), so Java callers see a checked exception.

I use IOException for failure rather than the null return the existing helpers use. A failed insert, a null stream or a false return from compress should each reach the caller with a reason. There is an edge case: if the write fails, a pending row is left behind. Callers probably ought to delete it, and that needs a look where they're wired up. The editor screen still has to call both steps. Tests should check the MIME type passed to insert, the pending flag on Q+ only, the ".jpg" display name, and that a false result from compress throws.